The simple widget never rotates through its feed. The rotate action fires and the start index moves on, but the widget keeps showing the same first post every time. Each rotation should bring the next posts to the top, with the placeholder row still last.

Right now the provider builds the service intent with data that holds only the widget id, and it passes the rotation index as an extra. The service ignores that extra, and the factory always lists posts from the start. There is a second problem. The widget host probably reuses a bound factory for intents whose data is equal, so a changed extra alone never reaches a new factory. The fix is to put rotationIndex into the fragment of the Uri. The scheme specific part stays the widget id, so the service's parseInt still works. I'll leave a comment explaining why the fragment is there.

On the service side, the start index extra has to be handed to the factory. After loading, the factory rotates everything except the trailing placeholder, and only when there is more than one row. The test should send ROTATE repeatedly and wait until the first row's text differs from the first post.